The match record class holds its 18 values in fields named only by position, column0 through column17. Every caller has to remember which index means what: column1 is the name, column12 the click count, column3 the signup start. That makes the list screen and the intent extras hard to read and easy to get wrong. Each field should carry a name that says what it holds, matching the extra keys already passed to the match detail screen. Positions, loading behaviour and the loaded flag stay as they are.

Right now GameRecord copies col.get(0) through col.get(17) into column0…column17. It sets loaded to true only if all 18 reads succeed, because an out-of-range get throws. MatchListA already shows what most indices mean. When it starts MatchA it puts column0 under "id", column7 under "remark", column3 under "date_signup_begin", and so on through column17 under "countHilight". The list row also uses column1 as the name and column12 as the click total. The meanings are known, but they live only in the callers.

So I'll rename the fields to exactly those extra keys: id, name, organizer, date_signup_begin, date_signup_end, date_begin, date_end, remark, url_live, msg_live, rule, click, ad, ad_url, countSign, countResult, countHilight. Reusing the keys keeps the model and the intent in step without a separate mapping table, and it avoids a second naming scheme alongside the keys. Index 11 is the exception. I can't see any use that tells me what it holds, so it keeps the name column11 rather than getting a guessed one. The constructor keeps the same index order, and the try block and loaded flag behave as before.

The fields are public, so every reader must switch names in the same step. That covers the row building and date check in MatchListA, plus its intent extras. Any other users of GameRecord still need a look, and the compiler will flag them. A test should build a GameRecord from an 18-element list of distinct strings and check that each named field gets the value at its index, with column11 still index 11. It should also check that a shorter list leaves loaded false.